In SpeedTestBinding's bind method, the cast root layout sits in a local named `button`, yet it is the root RelativeLayout and is passed as the binding's `main` view. The misleading name invites mistakes in later edits. The local should be named for what it holds, with no change in behavior.

Right now the bind method casts rootView to RelativeLayout straight away, before any lookups. A root of another type throws ClassCastException before any missing-view error can happen. The result is kept in a local called `button`. Each lookup then sets `id` before it runs and breaks out of `missingId` if the view is absent. On success the constructor gets the cast rootView plus that same local, so both fields point to one view. Nothing about that object suggests a button, and there is a real `startButton` among the bound views, so the name reads as a bug.

I'll rename the local to `main`, which matches the role its constructor argument fills, and reword the comment beside the return to match. The cast, the lookup order and the arguments stay exactly as they are. No test should change: the same view lands in both fields and the same exceptions fire. It needs compilation only.